Recombination in the EvoFull variants currently lets subtrees be swapped whenever their leaf sets match. Inner-node labels are ignored, so a swap can leave a node letter on two nodes, or on none, in the child tree. It also works on bare topologies, not full trees. Matching pairs should require equal leaf and inner-node sets, and each call should start with fresh matches.

Today `comparison` loops from index 1 over both subtree lists and stores a pair in `hashtable` whenever `Leaves1[i]` equals `Leaves2[j]`. It takes `Inner1` and `Inner2` as parameters but never uses them to decide anything. Two subtrees can share leaves while their inner nodes are labelled differently, and swapping them then duplicates or loses inner letters. `hashtable` is static and `comparison` never clears it. Keys restart at 0 on each call, so a call with fewer matches probably leaves stale entries from an earlier call above the new ones. Also, `subtrees1` and `subtrees2` come from `subtopologies(topo1)` and `subtopologies(topo2)`. Those strings probably lack the inner-node labels, so the stored subtrees cannot carry them.

I add the `Inner1[i].equals(Inner2[j])` condition, clear `hashtable` at the start of `comparison`, and pass `tree1`/`tree2` to `subtopologies`. I still need to check that `counterSubtop` and `simplify` behave the same on full trees. The same fix goes into every EvoFull variant. A test should pin down two trees whose subtrees share leaves but differ in inner nodes: that pair must not be stored, and a second call must not see the first call's pairs.